The message screens have no named view ids to refer to: the icon toast, the message search page (its list, empty and error states, search box, footer and result rows) and the views inside a chat message row. The code that builds and binds these screens needs these ids from the shared resource id holder, the same way other panels get theirs, or it cannot find its views. Please make every view on these screens available there under a stable name, so the message toast, search and message list work alongside their new layouts and strings.

Today `ResourceIds` ends with the notice panel card's views (`indicator`, `icon`, `badge`), and nothing in it covers the message screens. The layouts for those screens are being registered in `ResourceIdsPrimary` (`iconToast`, `layoutSearch`, `fragmentSearchMain`, `searchTitleBar`, `search_footer`, `search_item`), and their strings in `ResourceIdsSecondary`. The view ids inside those layouts, such as `R.id.message_toast_icon` or `R.id.message_search_result_list`, still need a home. The code that inflates and binds these layouts probably looks its views up through `ResourceIds`, so each id it uses has to be declared there.

I am adding them to the end of `ResourceIds`, grouped under comments for the icon toast, the search page, and the message row held by `MessageViewHolder`. I am doing this instead of having callers use `R.id` directly, because the rest of the project goes through these holder classes. The names follow what the callers expect. Some are camelCase and some snake_case (`search_item_avatar` next to `searchEditText`, and an `Id` suffix on the row views). That mix is unclear, but I keep it, because renaming would break lookups in code I am not touching.

Names have to stay unique within the class. `icon` and `badge` already exist for the notice card, so the toast uses `iconImage` and the row uses `badgeViewId`. `searchTitleBar` appears both here, as a view id, and in `ResourceIdsPrimary`, as a layout. That compiles because they live in different classes, but each caller must import the right one. The title bar's back button and title are not added here. The comment in `ResourceIdsPrimary` says they keep the numeric ids `resourceIdK4` and `resourceIdX4`, which still need a check that those constants exist.

Every `R.id` named here must be declared somewhere in the app's resources, or the build fails. A test should inflate each new layout and check that every constant in these groups resolves to a non-null view of the expected kind. It should also check that the toast, search and row ids do not collide with the notice card's ids.